In FCRServiceUtils, the loop that reads each package's optionalExtra tags uses variable names that do not match what they hold. The list is called sipplist and each element eInclusion, as if they were supplements or inclusions. The names should say optional extras so the parsing code is easier to read and maintain, with no change in behaviour.

Right now, for each package element, the code takes the optionalExtra tags into a NodeList named sipplist. It walks that list and casts each item to an Element named eInclusion. From that element it appends TypeofExtra, amount, Period and details to the excl string, separated by newlines. The names are misleading. sipplist is an unclear abbreviation, and eInclusion suggests the inclusion tags, which probably get their own parsing elsewhere in this method. That makes it easy to mix the two loops up.

I am renaming sipplist to optionalExtraList and eInclusion to eExtra, so they match the tag being read. The loop bounds, the tag names, the order of appends and the separators all stay exactly as they are. This is a pure rename, in line with other name cleanups going on at the same time. Both variables are local to this block, so nothing outside it needs to change. A test that feeds in a package with two optionalExtra entries should check that excl is the same as before.